The Me tab test for the "Addresses" shortcut does not really check that the address book shows the signed-in shopper's own addresses. It signs in as the seeded shopper and then fetches the loaded URL through the test's own backend helper, not the way the web view fetches it. A page that ignored who is signed in, or that relied on session state the web view never gets, would still pass. The test should show that one shopper sees their saved address, that a second shopper with no addresses sees an empty address book without the first shopper's data, and that the page is fetched the way the web view fetches it.

Right now the test signs in with `RoutedPages.signInAsSeededShopper`, creates one address for "Ana Silva", opens the Me tab and taps "Addresses". It waits for a `SparkActivity` whose web view has a last loaded URL and checks that this URL starts with the backend's `/pages/address-book`. Then it fetches that path with `RoutedPages.request(backend, …)`. That helper probably carries the test's own session. So the check proves the backend can render addresses for the test client. It does not prove the web view's request would identify the shopper. The web view only has the extra headers it was given and whatever sits in the `CookieManager`.

To pin down what the web view actually sees, I'll fetch the loaded URL with a plain `HttpURLConnection`. I'll copy over only `getLastAdditionalHttpHeaders()` from the shadow web view and the cookies `CookieManager.getInstance().getCookie(loaded)` holds for that URL. Both can be null, and each null means the request goes out without them. Reusing `RoutedPages.request` would keep hiding the gap, so I won't. If the app fails to hand the session over, this fetch returns the wrong page and the test fails. That is the point of the test.

Per-shopper isolation needs two shoppers. I'll sign in as ann with `RoutedPages.signIn`, create "Ann Lee" at 1 Main Street, SW1A 1AA, and check that all three strings appear. Then I'll sign in as ben and open the page again. It should contain "No addresses yet" and not contain "Ann Lee". A page that shows everything, or that keeps the previous shopper's session, would fail that second check. This assumes `signIn` switches the session cleanly and that the page renders that empty-state text. Both still need checking on the page and app side, and that work probably sits in other files.

Doing the flow twice means pulling the tap-and-fetch steps into one private helper that returns the HTML. It opens the Me tab, reruns `SmartRouterInitTask` (the router routes from the run's first application), taps the shortcut, opens the started intent, checks the URL prefix and fetches. One catch: for a freshly registered shopper the feed starts with gifts, so "Addresses" may be off screen. The old code just asserted the text was shown. Now I'll find `my_profile_feed_recyclerview` by its identifier name and poll, scrolling it up by 100 pixels at a time until `shownText(root, "Addresses")` is non-null. If the grid never shows, that loop only ends through whatever timeout `RoutedPages.poll` enforces, so a missing grid fails rather than hangs, assuming poll has a bound.

Some other things to watch. Before the helper reads `peekNextStartedActivity` for the second pass, the first pass's started activity must already be consumed, and `getNextStartedActivity` does consume it. Cookies left in `CookieManager` from ann could leak into ben's request if sign-in doesn't replace them. The ben assertion catches exactly that, which is what I want.

What the test should pin down: the shortcut opens the address-book URL on the backend. Fetched with only the web view's headers and cookies, that page lists the signed-in shopper's name, street and postcode. A different shopper gets the empty state and none of the first shopper's data. I'll also update the Javadoc to say the page is fetched the way the web view loads it.